Several list screens make their ListView dividers invisible by passing a bare 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be readable directly in each of these screens, and the dividers should still stay invisible.

In PartyBeerInfoActivity, onCreate looks up beer_info_listView and calls setDivider(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the dividers vanish. Nothing in that line says so, though. In DelicateWineListActivity, an English comment explains that 0 is transparent, next to a Chinese note that says the same. SignActivity has the same bare literal. The fix is to pass Color.TRANSPARENT, whose value is also 0. Behaviour stays identical and the intent becomes self-evident. I prefer the constant to keeping the literal with comments, because comments drift from the code. I also prefer it to setting a null divider, which would change more than naming the value.

Each touched file needs the android.graphics.Color import, and the now-redundant English comment goes. Other screens probably use the same idiom and are worth a search. The only thing a test should confirm is that the divider color stays transparent.